The class that queries the GRS server URLs in parallel still works with the older response, listener, URL-collector, reporting and cache types. Its callers and the HTTP task classes now expect `GrsResponse`, `GrsResultListener` and a `GrsUrlCollector`. So the manager no longer fits the code around it: the caller cannot pass its collector in or get a usable result back, and the task callbacks cannot reach it. The manager should behave exactly as before: fallback URLs first, first valid result wins, then cancelling, reporting and caching. It only needs to speak the same types as the rest of the query package.

Right now `e` implements the old `c.a` listener. It stores its config as `c.b.d` and its collector as `c.b.c`. It passes results around as `f` and reads them through single-letter accessors: `b()` for the status code, `m()` for "ok", `l()` for "service unavailable", `j()` for cache time and `k()` for the request URL. It submits `c.b` tasks, reports through `h.a`, and writes to the `d.d` cache. The caller `m` now hands in a `GrsUrlCollector` and expects a `Future<GrsResponse>`. `HttpPostTask` already extends `BaseHttpTask` and reports to a `GrsResultListener`. The manager is the piece in between that has not moved, so nothing lines up.

I'll keep the control flow as it is and retype it. The collector becomes `GrsUrlCollector`, read through `getBaseInfo()` and `getContext()`. Every `f` becomes `GrsResponse`, and the accessors map one to one onto `getHttpStatusCode()`, `isOk()`, `isServiceUnavailable()`, `getCacheTime()` and `getRequestUrl()`. Tasks are built as `BaseHttpTask` with the same arguments, and I still call `.g()` on it. I need to confirm that `BaseHttpTask` actually exposes `g()` and returns something the executor accepts. Reporting goes to `ReportHelper.report` with the same copied list, elapsed time, `jsonArray` and context. The cache write becomes `TimedCache.putCacheEntry` with a `TimedCache.CacheEntry` built from the cache time and `SystemClock.elapsedRealtime()`. The config type becomes `query.model.d`. `grs.c.a.a.a(context)` still produces it, but whether it really returns that type still needs a look. The import of `config.b` moves to `grs.b.b`. The encoder stays `grs.a.c`, which matches what `HttpPostTask` now takes.

I could wrap or adapt the old types so they look like the new ones. That would leave two parallel vocabularies for the same response and cache, and the listener interface would still need a bridge. A straight retype is smaller and keeps one meaning per concept.

The listener method is the sharpest edge. It has to become `onResult(GrsResponse)` to satisfy `GrsResultListener`. Otherwise the tasks' callbacks never land here, and `allResults` and `validResult` stay empty. The cache key matters too. `onResult` writes under `baseInfo.getGrsParasKey(false, true, context)`. `m` now also reads with `getGrsParasKey` instead of `getGrsParasTag`. Writer and reader should therefore agree, so the "cache has a valid entry, skip the request" path in `m` can actually hit. The cancel loop indexes `primaryUrls` and `fallbackUrls` by the `futures` index and compares them to `getRequestUrl()`. That is unchanged, and I'm deliberately not touching it here.

Other places that still name `f`, `c.b.c`, `h` or `d.d` probably need the same treatment. That likely includes `d`, the Callable that runs `e.a(...)`, which has to return `GrsResponse` now that the future is typed that way. I'll search the package for the old names before finishing.

For tests, I want these pinned down:
- A response with `isServiceUnavailable()` true puts a cache entry under the params key using `getCacheTime()`, and `onResult` returns without setting a valid result.
- Once a valid response is seen, later results are only appended to the result list.
- An ok response cancels the other futures whose URLs differ from its request URL.
- The report receives every collected result.
- A cached valid entry makes `m.a` return null without submitting.